The listener class that receives the theme color chosen in the settings color picker has a vague name, "callback". Give it a name that says it reacts to a picked theme color, so its role is clear wherever the settings dialog click handling uses it.

In SettingsDialogClickListener, the theme-color branch builds one list of colors from items. That list backs both the picker dialog and the swatch adapter. The branch then creates a ThemeColorCallback around this and wraps it in a ColorListenerWrapper. The name ThemeColorCallback says nothing about when it fires. The class responds to a theme color being picked, and the sibling types in app.mood.listeners and the picker's ColorPickerPositiveListener already follow a listener-style naming. I am renaming the class to ThemeColorPickedListener and updating the import and the construction site here. The local variable themeCallback and the wrapper stay as they are, so behavior does not change.

Because the rename happens in the app.mood.listeners package, I still need to find any other files that reference the old name and update them in the same change, or the build breaks. No behavioral test applies. A successful compile, plus a manual check that picking a theme color still applies it, is enough.